In the surface view's beep logic, the level returned by `mCalculateGhost.getMaxdb()` is held in a local called `temp`. That name hides the fact that it is the maximum measured level and could be misread. The variable should read as what it holds, and the beep timing must stay exactly as it is.

The drawing loop reads `mCalculateGhost.getMaxdb()` into a local named `temp`. At 80 or above it plays `alert` whenever `m_timer % (((100 - temp) / 6) + 1)` is zero. Below 80 it plays `check` on the same test with a divisor of 16. In both branches `on_sound` must also be true. The comment already explains the cadence: every 4th frame at 80, every frame at 100, and every 7th frame at 0. Someone reading the formula has to trace back to learn what `temp` is. A generic name in a formula keyed to decibel thresholds makes the code harder to check against that comment.

I'll rename the local to `maxdb` so it matches the getter, and apply the name in the threshold test and both modulo expressions. The arithmetic, the integer division and the thresholds stay the same, so the beep rate at every level stays the same. This is purely a rename. I still need to confirm that nothing later in the same scope refers to `temp` and that `maxdb` doesn't shadow another name. Any test should only check that the cadence at 80, 100 and 0 is unchanged.